The Robolectric UI tests each start the app and wait for the screen in their own way. Each uses a different hand-rolled loop of idling the looper and sleeping, with a different bound, and some fail without saying what was on screen. I want one shared way to start the app and wait for text, so the tests behave alike, give useful failure messages, and are easier to maintain.

VersionCheckTest builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController only to call get(). It then loops up to 250 times, idling the main looper and sleeping 20 ms, until findText finds the new-version title, and reads the screen with AppStartTest.screenText. If the title never shows, the loop just ends and the later assertTrue fails with the screen text. ScanTest, SettingsTest and ConnectTest each repeat this pattern with their own bounds. I am moving all of them onto the shared helpers: AppStartTest.start(null) for startup, and ConnectTest.waitFor(activity, text) to wait until the text appears and return the screen.

Here that means removing the controller and the loop, and dropping the Robolectric and ActivityController imports. I keep the findText and ShadowLooper usages, since other parts of the test may still need them. The decor view is still needed for the Update-button step. The existing assertions still pin the behaviour: the title followed by the description, and showNewVersionBottomSheet being true. The local HTTP server and the latest.version.url property stay as they are.